The spotlight view model no longer fits the rest of the app. Its use cases, ad manager, analytics, push, interstitial, targeting and layout types, and its screen-state classes, no longer match what the app's other classes now use. The spotlight screen therefore cannot build or be driven from the current fragment and main view model. I want the spotlight view model wired to the app's current collaborators and result types, with the same behaviour as before. It should load a rubric and show its zone items, reload ad slots, block new favorites past the free limit for non-subscribers, and still show the interstitial.

Today the view model takes a SpotlightUseCase, an ArticleUseCase, an ads AdManager, a HandleFavoriteUseCase, BatchManager, PianoAnalyticsManager, InterstitialManager and ConfigBundleFactory. loadSpotlight fetches the configuration if needed and stops with viewState false when it is missing, or when an article is requested and the web view has no url. It reads the article with getArticle, then collects a flow from the spotlight use case with collectLatest. Each emitted state goes straight into screenState, and ad slots are reloaded whenever a context was passed. Slots are AdSlot objects renewed through recreate and load. Content is detected with ScreenContent, and the interstitial is shown through show(context, bundle, adUnitPath).

The app around it has moved on. The fragment now passes LoadAction and uses ItemAdapter and result.Success. MainViewModel already works with InterstitialAdManager, InReadPlacement, FavoriteSyncer, AnalyticsTracker and PushOptInManager, and FavoriteDao lives in data.database. So I retarget the constructor to ArticleLoader, RubricPageLoader, ZoneMapper, FavoriteSyncer, PushOptInManager, AnalyticsTracker, InterstitialAdManager and InReadPlacement. I keep the property names so callers in the fragment keep working. The initial screen state becomes Loading(PresentInDb(false)), lastRequest becomes a FetchRubricBundle, and the configuration check reads webView.baseUrl. The article lookup goes through findArticleById.

The loader hands back a single state from loadArticle, not a flow, so collectLatest no longer applies. I call it once and check for a Success whose value is a Rubric. In that case I keep the old slots in zoneCache, store the rubric, and map its zones with toZoneItems against the configuration into ViewItem slots. screenState then becomes Success(slots, null). Any other state, loading, error, or a Success carrying something else, goes through untouched. Since load runs loadSpotlight on Dispatchers.IO, I reload the ad slots inside withContext(Dispatchers.Main). reloadAdSlots now renews each item with copy and measure, and it tests for Success before refreshing the view state. I also add refreshArticle so the screen can re-read the article's saved state. It leaves article alone when the id is -1.

The favorites limit event type is gone, so canAddFavorite sends Denied.instance, the same object that now seeds loadedAdsState. The fragment's event collector probably needs a look so it still reacts to the limit. For the interstitial, InReadPlacement only exposes the default-arguments form of buildTargeting. I call that with the hierarchy and the article passed explicitly and a mask of 0. InterstitialAdManager has no method taking the bundle and ad unit path, so I use its frequency-checked showAdIfAllowed(false) and leave a comment saying so. The surrounding try/catch still skips the interstitial when the page or format id is missing.

Edge cases to keep in mind: articleId -1 means no article is read. A null configuration, or a missing baseUrl while an article is requested, sets viewState false on Main and returns before loading. A null context skips the slot reload. The limit still requires at least two saved favorites, no subscription, and a favorite that is not yet marked, before it refuses.

Tests should cover four things. First, a Success rubric gives a Success of the mapped zone items, with rubric set and zoneCache holding the previous slots. Second, Loading and Error states reach screenState unchanged. Third, canAddFavorite returns false and emits the event only under the limit conditions. Fourth, the interstitial path calls showAdIfAllowed(false), and refreshArticle re-reads only for ids other than -1.